The camera fragment keeps its video clip in a public field called `mediaSource`, but the field holds a `MediaItem`, not a media source. The name misleads anyone reading the player setup code, which also builds real media sources. It should be named after what it holds.

In `CamFragment`, the public field `mediaSource` is typed as `MediaItem`. It is set when the fragment builds a `MediaItem` from the entry's "videoURL" string, with a clipping configuration and a local configuration when the parsed `Uri` is non-null. The click listener elsewhere reads `target.mediaSource` into a local variable already named `mediaItem`, wraps it in `ImmutableList.of`, and then fills an `ArrayList` called `mediaSources`. So "media source" means two different things within a few lines of each other, and that is confusing. I rename the field to `mediaItem` so it matches its type and the local variable that reads it.

The field is public, so every reader has to change with it. The click listener in `ActionClickListener` is one. I still need to search the project for any other reference to `mediaSource` on the fragment. Behaviour does not change: the assignment and its arguments stay the same. A check that the camera clip still loads and plays on a tap is enough. The code compiling confirms no stale references remain.